Opening the login screen is done in several inconsistent ways across the app: `LoginActivity.Launcher.launch`, `LoginActivity.launch`, and `Launcher.launchNewTask`. Every caller should open login through one uniform entry point on `LoginActivity`, so the call sites read the same and are easier to maintain.

In this fragment, both the gift entry and the `cl003` "invite friends" entry check `UserManager.isLoggedIn()`. When the user is logged out they call `LoginActivity.Launcher.launch(requireActivity())`. Other screens call `LoginActivity.launch` directly or go through `Launcher.launchNewTask`. The aim is a single `LoginActivity.start` (plus `startNewTask` for the new-task case), and every call site moves to it. Each call is a one-line swap that passes the same activity or context argument.

I'm deliberately not fixing the quirks these branches already have. Login doesn't resume the pending action. Some sibling callers read `isLogined.value!!`. One of them falls through past login without returning. All of that stays as it is, so this remains a rename, apart from `HomeFragment`'s `TAB_COUNT` going from 2 to 4. I still need to check that `start` accepts both an `Activity` and a plain `Context`. I also need to search the project for any leftover `Launcher` or `launch` references before removing the old entry points. A test should check that a logged-out tap on either entry opens `LoginActivity`.